The radio-group listeners in the OMR question adapter, both the single-choice one and the six fill-in-the-blank column ones, name their checked-id parameter `i`. The shared helper `onFibOptionChecked` takes `i` as well. A reader has to look up what `i` means. The name also clashes with how `i` is normally used as a loop index, and this adapter also works with child indexes and column numbers. Please rename the parameter so it says it is the checked view id, everywhere it appears. Behaviour must stay exactly the same.

Today every `RadioGroup.OnCheckedChangeListener` in the adapter overrides `onCheckedChanged(RadioGroup radioGroup, int i)`. That covers the single-choice group and the six FIB groups, `fibRadioGroup1` through `fibRadioGroup6`. The single-choice listener passes `i` straight to `radioGroup.findViewById(i)`. The FIB listeners forward it to `onFibOptionChecked`, which also does `findViewById(i)`. Both paths then check that the view is non-null and `isPressed()` before touching the model. The value is a view id, and a cleared group reports -1.

The trouble is readability. The comments near these calls already talk about ids, child indexes and zero-based column keys. The FIB helper takes a `column` int and a `questionIndex` int next to `i`. A bare `i` reads like one more index. Someone could then mistake it for a child index and skip the `findViewById` lookup. The Android framework documents this argument as `checkedId`. Using that name matches the platform and says plainly what the number is.

I will rename the parameter to `checkedId` in all seven listener overrides and in `onFibOptionChecked`, and update each use site. In every listener those uses are the `findViewById` call or the argument passed to the helper. I am not adding any constant for -1 or any other helper. The existing comments about clearCheck and -1 already explain that case, and they still read correctly with the new name. I am also not merging the six FIB listeners into one shared instance. That would tidy things, but it would change how `position` and the per-column `TextView` are captured, and that is beyond a rename.

None of the edge cases change. A cleared group still passes -1, `findViewById(-1)` still returns null, and the null check still stops the model update. Changes made during binding, and by the clear handler, still fail `isPressed()` and are ignored. The column keys 0 to 5 passed to the helper and the `holder.tvFIBoptionN` and `holder.mTvClearText` arguments stay exactly as they are. I need to make sure that no other local or field called `checkedId` exists inside these anonymous classes or inside `onFibOptionChecked`, where the new name would shadow it or clash with it. I should check the rest of the helper body too, in case it has any other use of `i` that must be renamed alongside. If one were missed, the code would either fail to compile or, worse, silently pick up another `i`.

Nothing outside this file should need to change. The listener parameter name is not part of any interface contract. `onFibOptionChecked` is private, so no callers elsewhere depend on its parameter names. A compile of the module is the main check.

A test, if one is added, should pin down behaviour rather than names. Pressing a radio button in a FIB column should record its zero-based child index under that column's key. Pressing a single-choice button should record the answer. Calling `clearCheck()` or `setChecked` during bind without a press should leave the stored answers untouched. These should pass the same before and after the rename.